The app's activities are full of bare numbers whose meaning is hidden: gender codes, the action bar's home action id, QR code modes, dialog button ids, network-type results and server result codes. Readers have to guess that 1 means female or that 0 means the home button. The wanted outcome is that these checks use named values, with behaviour unchanged, so the code is easier to read and harder to break.

In MyQRCodeActivity the gender switch matches the literals 1 and 2 to pick the female or male drawable, and anything else falls to default. QRCodeData is built with a bare 0 as its mode. The action handler treats action id 0 as "close the screen". Each of these numbers depends on a convention that lives somewhere else: the protocol's gender encoding, QRCodeData's mode set, and TopcallActionBar's home id. If any of them shifts, this code goes wrong without any error. BuddyInfoActivity, BuddyAddCityActivity and the group activities repeat the same pattern for dialog buttons, network type, group type and result codes.

I'm replacing each literal with a named constant on the class that owns the meaning. Gender values go on ProtoConst.Gender, the search mode on QRCodeData, and the home id on TopcallActionBar. I'm not adding local constants in each activity, because that would copy the convention again. The values have to stay equal to the current literals: 1 for female, 2 for male, mode 0, home 0. Otherwise behaviour changes, and the default gender branch must still catch unknown values. Switch labels need compile-time constants, so these must be static final primitives, and ProtoConst needs importing. I'd check that the rendered gender icon and QR url match the old output.